Coroutines in this click handler, and in many other handlers, start through a project helper, `RelaxUtils.startCoroutineWithDefaults`, called with null placeholders and a magic bitmask argument of 3. That makes the actual context and start mode unclear at each call site. They should launch with kotlinx's explicit defaults, and behaviour should stay the same.

In the profiling dialog branch, `DialogClickListener3` passes the lifecycle scope of `profilingDialogFragment.getViewOwner()` to `RelaxUtils.startCoroutineWithDefaults`, together with two nulls, a `WidgetRefreshCoroutine`, and the flag 3. That looks like the compiled default-argument form of `launch`: the mask probably marks context and start as omitted. The wrapper hides what the coroutine really gets. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the values the mask selected. I'll also import those three kotlinx/kotlin types.

The same swap is needed at every other call site: the dialog and click listeners, `PermissionStepAction`, the promotion dialog and `GoalTodoFragment`. Any remaining callers of the helper still need a look before the helper can go. Scope and coroutine arguments stay identical, so cancellation stays tied to the view owner's lifecycle. A test should check that clicking the button still triggers the widget refresh once and that the refresh is cancelled when the dialog's view is destroyed.